In PhrasesViewModel, the field holding the phrases DAO is called phraseRepository, though it is a PhraseDao and not a repository. Its KDoc also mentions historyDao, which is the wrong DAO. The name and comment should match what the field is, so readers are not misled.

Right now PhrasesViewModel keeps AppDatabase.getInstance(app).phrasesDao!! in a private field named phraseRepository, typed as PhraseDao. The init block launches a coroutine in viewModelScope that calls getCategories() on that field, then posts the result to _phrasesData on the main thread. The comment above the field says it throws NullPointerException if historyDao is null, but the value being forced is phrasesDao. I'm renaming the field to phraseDao and fixing the comment to say phrasesDao. Behaviour stays the same: the !! still throws while the view model is built, and getCategories() runs exactly as before.

I'm not introducing an actual repository class. That would be a real design change, and this cleanup only aims to make the names honest, in step with the other cleanups around it. The field is private, so only the call in init needs updating; no outside callers can break. There is nothing new to test. Existing behaviour, where phrasesData gets the categories from the DAO, should keep passing unchanged.